The speed clock view does not build. Its speed, RPM and air-flow update methods call `notify()` on the drawing task, which Kotlin does not allow, and they use setter calls the task may not expose to Kotlin. The gauge should build again and still redraw right away when a value changes.

Each of the three update methods in `SpeedClockView` does the same thing. It fetches the first task from `speedClockThread`, stores the new value, then wakes the task inside `synchronized(t)`. The wake-up is what makes the gauge redraw without waiting. Kotlin's `Any` has no `notify()`, so that call does not compile. The explicit setter calls are also a problem: if the task's fields are Kotlin properties, as seems probable, Kotlin callers must use property syntax.

I'll switch to assigning `t.speed`, `t.rpm` and `t.airFlowSpeed`. For the wake-up I'll cast `t` to `java.lang.Object` inside the same synchronized block, so the monitor still matches the one the task waits on. The alternative is replacing wait/notify with a lock or condition. That would mean reworking the task's waiting loop, so it is too much here.

The null checks on the thread and the first task stay as they are. It still needs a look whether the task actually waits on itself as the monitor. A test should show that setting each value updates the task and wakes a waiting task.